The downloading and downloaded views no longer build against the current download API and logging utility. DownloadTask now reports progress through differently named accessors, and the old logger is being replaced project-wide. The views should compile again and keep showing the same progress percentage, size info and debug logs as before.

DownloadingView reads byte counts through task.getCurrentBytes() and task.getTotalBytes(). Those counts feed getDownloadProgress and getDownloadInfo, and its log helper goes through Logger.log. The DownloadTask accessors are now getDownloaded() and getTotal(), and logging is moving to LogUtil in com.fenvemex.nfygframework.utils. I only rename the calls. The surrounding logic stays the same: a total of zero or less still yields 0% progress and the unknown-size string instead of dividing by zero.

I keep the private log() wrapper and point it at LogUtil.d rather than inlining calls at each use site. That keeps the change small and leaves one place to adjust if the logger moves again. Using d seems right for these diagnostic messages, though I should check that LogUtil.d takes a tag and message. DownloadedView also calls getTotalBytes() for its size suffix, so it needs the same rename. Other callers of the old accessors or Logger probably exist and still need a look. A test should confirm the progress for a known downloaded/total pair, and 0% plus the unknown-size text when the total is zero or negative.